Our Compose UI code declares its modifier parameters and locals with a project-local `UiModifier` type rather than the standard Compose `Modifier` from `androidx.compose.ui`. Code that builds modifiers with the framework's own helpers, or hands them to framework composables, has no common type to agree on. I want the composable blocks, the media picker, the report share section and the mall screens to declare modifiers with the real Compose type. The behaviour of layout, padding, click, semantics and test-tag handling has to stay exactly as it is.

Every modifier in `ComposableBlock` other than the `UiModifierRoot` locals is typed as `UiModifier`. That covers the public constructor that fixes kind 8, the casts of `first`, `second` or `fourth` in cases 1, 2, 8 and 18, and the many locals that hold the results of `PaddingModifiers`, `SizeModifiers`, `ClickModifiers`, `SemanticsModifiers`, `TestTags` and `ModifierMaterializer.materialize`. The value travels through the usual node-emission sequence: start the reusable node, create it on insert or reuse it otherwise, then set the measure policy, locals, key hash and the materialized modifier. None of that cares about the declared type; only the static type name is wrong. Because the type is project-local, anything typed against androidx `Modifier` can't pass through without conversion.

The fix is to import `androidx.compose.ui.Modifier` and use it wherever `UiModifier` appears as a declaration or a cast. That includes the constructor's `modifier` parameter. It also includes the `(Modifier)` casts in the kinds that unpack arguments from the generic slots, since a cast to the old type would fail at runtime once callers pass real Compose modifiers.

One option would be a narrow adapter at the boundary. I would rather not: the type shows up in dozens of places and the helper methods thread it straight through. An adapter means wrapping and unwrapping at every call and keeping two types alive. Renaming the declared type keeps each expression as it is.

I am leaving `UiModifierRoot.INSTANCE` alone in the cases that start from the root modifier. It is assigned to a local of its own type and then passed to helpers that now take `Modifier`. That only compiles if `UiModifierRoot` is a `Modifier`, or becomes one. I need to check its declaration, and the same goes for `BaseModifier`, `ModifierRoot` and `EmptyModifier` in the other files. The helpers themselves also need a look: `PaddingModifiers`, `SizeModifiers`, `ScrollModifiers`, `RatioModifiers`, `PlacementModifiers.onPlaced`, `UiWidgets.cardBackground`, `ModifierMaterializer.materialize`, and setters like `UiSupport.set`. Their signatures have to accept and return `Modifier`, or the new declarations won't type-check. The same goes for callees such as `SheetScreens.sheet`, `IconButtons.iconButton`, `ImageViews.image` and `ProductCards.cover`.

The other files get the same rename. `MediaPickerUiKt.ShowThumbnail` takes a `Modifier`, its click and placeholder locals change, and so do the chip and scaffold modifiers. `ReportShareSection` changes its forms, background, bordered and row modifiers, and `MallScreens.searchField` changes its parameter. Any remaining callers of those public signatures in files I haven't touched yet need the same change. Otherwise the build will tell me.

For testing, I want behaviour pinned down rather than types. UI tests should still find nodes by the existing test tags such as "membership_orders_more", "report_share_forms" and "mall_search". Click labels built from the "查看" prefix plus the product name should still be present. The sheet in kind 8 should still receive the label from arg2 and the action from arg1. A compile of the whole module is the main check that every helper and factory agrees on the new type.